Robolectric tests that drive an activity each have to repeat the same boilerplate: building and setting up the activity, typing into fields, tapping buttons, idling the main looper, and reading the last toast. This makes UI tests noisy and easy to get wrong, for example by forgetting to idle the looper. The shared test helper class should offer short, reusable steps for these actions.

The test helper class `Start` already wraps some Robolectric plumbing: one helper ends by idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and another collects the texts of the shown views in layout order. What it lacks is a way to launch an activity with an intent, enter text, click a view and check a toast. Tests probably do this by hand today, and a click that posts work to the main looper needs an idle before any assertion can see the result. I want to add small static helpers next to the existing ones: `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles; `click` calls `performClick` on the view by id and then idles; `type` casts the view to `TextView` and sets its text; `toast` returns `ShadowToast.getTextOfLatestToast()`.

Putting the idle inside `launch` and `click` is the point. Callers should never have to remember it. `type` skips the idle, because setting text runs synchronously. If the id points at a view that is not a `TextView`, the cast fails loudly, and that is fine in a test. `toast` returns null when no toast was shown, so tests can assert that none appeared. The `ShadowToast` import is the only other edit. A test should launch an activity, type into a field, click a button, and check the toast text.